The sign-up presenter registers each of its requests with its subscription container through a one-letter method, `a`. Nothing about that call says the request is being tracked so it can be cancelled later. The other account presenters, such as bind-phone and SMS-send, are moving to the readable Rx names (`add`, `subscribeOn`, `observeOn`, `subscribe`), and sign-up should match them. After the update, every place where sign-up stores a request should plainly read as adding it to the subscriptions. Behaviour must stay the same: requests are still tracked and are still cancelled when the presenter tears down.

SignUpPresenter has four flows that register an Rx chain with `this.subscriptions.a(...)`. Sending the SMS code goes through `RxUtils.combineAccountFields`. Verifying the SMS code calls `verifySmsCode`. A generic path calls `oVar.call(hashMap)`. Mobile sign-up calls `mobileSignUp`. In each, `a` is the call that puts the resulting subscription into the presenter's container. The name is unclear, and it is easy to confuse with the `.a(this.basePresenter.b())` scheduler call a few tokens later in the same chain. Nothing is broken at runtime. The cost is readability, and a mismatch with the sibling presenters, which are switching to `subscriptions.add(...)`.

My plan is to change only those four registration calls to `add`, which is the container's real name for the operation. The chains themselves still use `.d(...)`, `.a(...)` and `.b(...)` here. In the bind-phone presenter and in ForceBindFunc the `.d` and `.a` calls become `subscribeOn` and `observeOn`. I could do the same in this file now. I am keeping this step narrow instead, because the arguments in those chains come from `basePresenter.a()` and `basePresenter.b()`. I would need to confirm which one is the io scheduler and which is the ui scheduler before renaming the operators, and getting that wrong would quietly move network work onto the main thread. The container rename carries no such risk, since `add` is the same operation.

Behaviour should be identical. The generic path still calls the request function while the chain is being built, not when it is subscribed to, and that does not change. The SMS-send path still writes `mobile` and `intercode` into `smsParams` before the request. One edge case to keep in mind: if the container has already been unsubscribed when `add` runs, it probably unsubscribes the new entry at once. That was already true of the old call, so nothing new is introduced. Other call sites of `subscriptions.a` in files I have not touched still need a look, so the whole module ends up consistent.

For tests, compiling is the main check. Beyond that, a presenter test should confirm that each of the four flows leaves a live subscription in the container. It should also confirm that tearing the presenter down unsubscribes them, so no view callback fires after detach.